The wheel picker helpers and popups in the widget code depend on unclear classes `app.core.g8` and `app.core.j8` for the wheel adapter and the item-selection listener. Nobody can tell from those names what they are. The code should use the WheelView library's own adapter and listener types, so it is readable, matches the library's API, and does not depend on cryptic core classes.

Right now `initHourWheel`, `initMinuteWheel`, `initSecondWheel` and the private `initWheel` all take a `j8` listener. `initWheel` passes `setAdapter` an anonymous `g8<String>` whose `getItem` returns the index formatted as two digits. `WheelView` itself already comes from `com.contrarywind.view`. The library that provides it has `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, and the adapter and listener roles here line up with those. I'll import both and change the parameter types and the anonymous adapter class to them. The body of the adapter stays the same.

I could wrap or alias the `app.core` types, but that keeps the confusing names alive. Typing against the library interfaces directly is simpler. This is a public signature change, so every caller of these helpers needs a look. Callers that pass lambdas, like the `index -> ...` ones in the popups, should still compile, because `OnItemSelectedListener` is probably a single-method interface taking the index. The `initWheelView` helpers in `SelectDatePopup`, `SelectTimePopup` and `SelectDurationPopup` need the same swap. A check should confirm that the wheels still show zero-padded values up to the given count and still report the selected index to the listener.